The generated JSON adapters in the model package write through a custom JsonWriter2 type and take their default-constructor marker from local helpers: AdapterUtil, and in some files DefaultConstructorMarker2. They should use Moshi's own writer and utility types instead. That way the adapters line up with the JsonAdapter, JsonReader and Moshi types they already import, and they stop depending on a parallel json package.

Right now LoginUserBoundInfoJsonAdapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its toJson override, though, takes a json.JsonWriter2, and the reflective constructor lookup passes json.adapters.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type. So reading comes from Moshi while writing and marker resolution come from the json package. Since toJson overrides JsonAdapter's abstract method, the parameter type has to match Moshi's JsonWriter. I'll switch that import to com.squareup.moshi.JsonWriter and source the marker from com.squareup.moshi.internal.Util. I'm choosing that over keeping a local marker holder so every adapter resolves the same marker class the Kotlin-generated synthetic constructor expects.

The same fix is needed across the sibling adapters. Some of them also import json.Types, which should become Moshi's Types, and some use DefaultConstructorMarker2 instead of AdapterUtil. At least one imports jsonapi.JsonWriter2 under a different package, so I can't rely on a single find-and-replace. A test should round-trip LoginUserBoundInfo through moshi with some properties missing. That exercises the default-constructor path, where the trailing null fills the marker. It should also confirm that toJson still throws NullPointerException for a null value.